On the part-name search screen, if one search fails because the server can't be reached, typing a new name afterwards should still search and update the list. A failed request must not leave the screen stuck, where later text changes bring nothing. This matters because users on a flaky connection retry by just typing again. The behaviour needs a test that holds it in place.

The search screen, JyjInqiyrySearchActivity, loads every part name into rv_pj_search and then searches as text changes in et_search. My worry is the failure path. If a request errors out and the screen keeps some in-flight or loading state set, later typing is probably dropped, and the user has no way back short of leaving the screen. I want to pin down that after a failure, a fresh query goes out and its result shows. Whether the activity resets its state on error still needs a look.

The test waits for the full list of 4 names with loading finished. It then takes a free local port by opening and closing a ServerSocket, and points HttpConsts at it, so the server is reliably unreachable without relying on timeouts to a real host. Typing "刹车" should give the "请求超时,请重试" toast. It then restores the real base URL and types "空气", which should leave exactly 1 item. The wait on the toast matters: it makes sure the failure has really been handled before the second search starts.